The comments in the data-binding classes refer to methods by short names such as d(), c() and a(int,Object,int). These names do not match the real method names, so readers cannot tie a comment to the method it describes. The comments should use the real names so the binding logic can be followed.

In FavoriteBinding, the Javadoc on dirtyFlags says d() reports pending work until the first c() pass. The setViewModel comment says a(int,Object,int) routes local field 0 to onChangeViewModel. These short names stand for hasPendingBindings(), executeBindings() and onFieldChange, which are the names the ViewDataBinding contract uses. Someone reading the comment has no way to find those methods by searching. I am keeping each explanation as it is: all bits start set, and field 0 sets bit 0x1. Only the method names change.

This is comment-only work, so behaviour stays the same. The same stale names appear in the login, font-size and ActivityMain2 bindings, so I am fixing those too for consistency. After renaming I re-wrap the longer lines to keep the existing width. No test applies beyond checking that the project still compiles.